The master/teacher data model still exposes PascalCase properties such as PhotoURL and ByName. These clash with Kotlin naming conventions and with how the rest of the codebase reads. The model should follow the standard lowerCamelCase style, and every screen that shows the floating master card or teacher info should keep rendering the same avatar and name.

In the examination portrait screen, the floating master card appears in two places: once when the full bean loads and once when the floatMaster section is bound. Both read floatBean.PhotoURL, pass it through fullImageUrl() into mCivMasterHead, and put floatBean.ByName in mTvZxName. The model's fields are being renamed to photoURL and byName, and the other screens that use the teacher and share models, such as ShaiDanDetailsActivity, are moving to lowerCamelCase too. Any call site still using the old names will stop compiling, so both places here have to switch. I'll keep the null-safe chain and fullImageUrl() unchanged.

UID stays as it is in this file. In ShaiDanDetailsActivity the teacherInfo field becomes uID, so I still need to check whether floatMaster's type exposes UID under that name. The build will catch a wrong name. What I need to check by hand is that avatar and name still render on both paths, and that tapping send still opens the master page with the right id.